The photo comment screen still uses the app's own user model. Most of the comment code is moving to the shared user model in the org.alrirex.model package, and this adapter has to move with it. Otherwise it no longer compiles against the new user type, whose ids are wider and whose city accessor is named differently. The header should still show the owner's name and city, and hide the city when there is none.

PhotoCommentAdapter currently imports com.calvedex.baby_ru.model.UserObject. It passes userObject.getId() straight into the BaseCommentAdapter constructor as the owner id. In the header it reads the city through getCity_obj(). If there is no city, it makes mGeoText INVISIBLE so the row keeps its space. The shared org.alrirex.model.UserObject names the city accessor getCity(), and its getId() no longer returns an int, probably a long. BaseCommentAdapter, PhotoCommentsViewModel and the other comment classes are switching to it at the same time, so the type this adapter receives is changing under it.

I'll swap the import and rename the city calls, keeping the null check and the INVISIBLE fallback as they are. I'll also add an explicit (int) cast where the id goes into the super constructor. The base adapter still takes an int owner id, and PostCommentAdapter takes the same approach, so widening the base signature now would spread the change further than this migration needs. The cast truncates ids above the int range. That is acceptable only while server ids stay small, and it is worth noting for later. A test should check that the header shows the city name when a city is present and is INVISIBLE when it is null. It should also check that the owner id reaching the base adapter equals the user's id for normal values.